On the settings screen, the selector for the detection algorithm is captioned "检测方向" (detection direction). Its readout also says "选择的检测方向: …", the same wording as the real direction selector. Users cannot tell the two groups apart. Each selector group should show its own label: "检测算法" for the algorithm picker, with the direction wording kept where it belongs.

ButtonGroups_SetItem hardcodes "检测方向" both as its heading Text and inside the readout line that shows the currently selected option. SetWidget reuses this composable for the algorithm options, whose handler calls setDetmodel1Algorithm, so that group is mislabelled as a direction selector. I could copy the composable for algorithms, but the scrolling and selection logic would then be duplicated. Instead I give it a title parameter and use it in the heading and in the "选择的$title" readout. I default it to "检测方向" so existing direction call sites keep their current text without edits. Only the algorithm call in SetWidget passes "检测算法". The getOrNull fallback to "None" stays unchanged.

I still need to check whether any other call sites should use a different caption rather than the default. A Compose test should find the text "检测算法" in the algorithm group and "选择的检测算法: <option>" after a selection. The direction group should still read "检测方向".